When SIAF refuses a transaction that has no alternate answer structure defined (for example a 05 7302 debit note over the balance), the refusal is lost and the caller does not get SIAF's refusal code and message. Both SIAF routes, RouteToSiaf and RouteToSiafOnline, should answer such a transaction as a proper refusal.

In RouteToSiaf, the method that reads SIAF's answer returns true when the alternate answer applies and plain false otherwise. Only its outer else branch throws a TorravioException built from the MESSAGE field plus the trimmed message. The caller acts only on a positive result. When the branch that handles the answer is not taken, nothing happens, so the detail never gets the error response. The fix is to throw the same TorravioException from the inner else instead of returning false, so every refusal is raised the same way. I also add an else in the caller that calls processWithError(resp). The refusal code then reaches the detail.

On this error path, ttransactionauthorization can probably be null, for instance when there is no authorization to update. Helper.saveOrUpdate should therefore only run when the object is not null, while the transaction is still committed. RouteToSiafOnline has the same two gaps and needs the same treatment. A test should send a 05 7302 debit note over the balance through both handlers and check that process() returns false and the response code is 0087.